The fields on our loaded record types have generic or misleading names that do not say what they hold: a chunk's `size`, an item's `rank`, a mailbox's `options`, an entry's `level`. The cache code that links these records is hard to follow because of this, since it is not obvious that a chunk and an item are matched on the same value or which record a packed key points to. Fields should be renamed to match their meaning (media id, groups, folder id and so on), with no change in what is read or cached.

Right now `ResourceCache.put` keys a chunk in its tables by `chunk.size`. When objects are carried over, an item finds its chunk through `item.rank`, and it builds a type-5 key from `item.rank` as well. The mailbox's `options` vector holds the ids of `RecordEntry` objects, and a type-2 `ItemRecord` is found from `entry.level`. The names make a chunk lookup by item "rank" look like a size comparison. In fact both numbers are the same media identifier, and the type-2 lookup is probably a folder reference.

These are pure renames. Across the record classes, `Chunk.size` becomes `mediaId`, `ItemData.rank` becomes `mediaId`, and the mailbox's `options` becomes `groups`. The field that `entry.level` refers to becomes `folderId`; the test shows this on `ExtendedItemRecord`, and I should check the type of `entry` at that spot. `getParentId` becomes `getRefKey` in the loadable classes. The order of the stream reads stays the same, so the serialized format and the packed ids, with the type in the top 8 bits and the value masked to 24 bits, keep their values. In this file I only need to update the field references; the key arithmetic stays as it is. A few nearby comments still talk about "size" and "rank" when describing the chunk tables, so they need a look so they don't contradict the new names. Any other callers of the old field names or `getParentId` elsewhere also need updating, or the build will catch them.

The existing `ActionHandlerTest` is the right guard. It should assert the same decoded values under the new names. It should also still resolve the item through `ResourceCache.get`, the members through `getByKey(11, 3)` and the list through `getByKey(2, 40)`. That shows the renamed fields still drive the same cache keys.